The fragment-scoped `AppComponent` class still builds five view models that belong with the dashboard's factories:

- `CouponViewModel`
- `StreakPresenter`
- `StoryViewModel`
- `ProCurriculumFeaturesViewModel`
- `OblaRiaViewModel`

Their builder helpers sit in the `AppComponent` object. So anyone looking for how the dashboard gets these models has to search two places, and the shared component carries wiring it doesn't need.

These factories should live with the rest of the dashboard's view-model factories. Behaviour must not change:

- Each model keeps its current scope. The story model stays shared across the activity.
- The dependencies given on first creation still win.
- Callers get the same instances as before.

Today the `AppComponent` class holds a fragment and exposes several factories. Each view-model factory builds a `TypedViewModelFactory` around a builder and asks `ViewModelProvider` for the model.

Five of them only serve dashboard screens:
- `createOrderViewModel` gives a `CouponViewModel` through `createOrderModel`.
- `createAppMetricViewModel` gives a `StreakPresenter` through `createCoreMapper`.
- `createActivityStoryViewModel` gives a `StoryViewModel` through `createStoryModel`, and scopes it to `fragment.requireActivity()` rather than the fragment.
- `createCommodityViewModel` gives a `ProCurriculumFeaturesViewModel` through `createCommodityModel`.
- `createConfigViewModel` gives an `OblaRiaViewModel` through `createCoreTracker`.

The builders live as private functions in the `AppComponent` object, and each exists only to feed one of these wrappers. The result is that dashboard wiring is split between a general component and `DashboardViewModels`, which already holds a fragment and builds the dashboard's other models the same way.

I am moving the five wrappers out of the class and the five builders out of the object, and putting them together in `DashboardViewModels`. That file already imports most of what they need, and I'll add the imports for these model classes and repositories.

I considered a lighter option: leave the builders in the object and have the dashboard call them. That still leaves a cross-file dependency for code with only one consumer. Keeping each builder private next to its single wrapper keeps the wiring readable in one place. I am not touching the adapter factory or the `AppDetailViewModel`, `QuizViewModel` and `LearningViewModel` factories that remain in this class. They are out of scope.

Scoping is the main thing I can get wrong while moving code.
- The four fragment-scoped models must still go through `ViewModelProvider(fragment, …)`. The store is keyed by class, so the first call per fragment decides the dependencies, and later arguments are ignored.
- The story model must keep `requireActivity()`. If I scope it to the fragment by accident, fragments of one activity silently stop sharing it. Since `DashboardViewModels` holds a fragment, it can resolve the activity the same way.
- The `IllegalStateException` for an unattached fragment stays unchanged, both for reading the fragment's store and for `requireActivity()`.

I also need to check which parameter name `TypedViewModelFactory`'s constructor actually declares. This file passes it as `modelClass`, while the dashboard code uses `kClass`, and a named argument must match.

Every caller of the five removed methods on the `AppComponent` class has to switch to a `DashboardViewModels` instance for the same fragment. The compiler will flag any I miss once the methods are gone.

- `createStoryModel`, `createCoreMapper`, `createOrderModel`, `createCoreTracker` and `createCommodityModel` should then have no remaining references in the object. I'll confirm this before deleting them.
- Any imports in this file and the object that only served the removed code can go.
- Other factories that the dashboard or activity needs, such as adapters and activity-scoped models, are being gathered into `DashboardViewModels` and `ActivityViewModelFactory` alongside this work. I need to make sure nothing ends up defined twice.

A test should pin down four things:
- Two calls to each moved fragment-scoped factory on the same fragment return the same instance.
- The dependencies from the first call are the ones the model holds.
- Two different fragments under one activity receive the same `StoryViewModel` but distinct `CouponViewModel` instances.
- Calling any of these on a fragment that is not attached still throws `IllegalStateException`.